In the InstantChildFragment playback loop that walks the RecyclerView's children, the local names are generic: `childAt` for the child view and `frameLayout` for the ad slot. A reader has to trace each back to its source to learn what it holds. I want these locals renamed to say what they represent, so the ad and video branches are easier to follow. Behaviour must not change.

The method loops over `recyclerView.getChildCount()` children. It takes each child view, reads its `BaseViewHolder` from the tag, and skips holders whose layout position differs from `position`. For the matching holder, it releases `videoView`, fetches `R.id.av_ad_view` and clears its children, and removes the video view from its parent. For item type 1 it then attaches either `previousAdLoader` or `adLoader` to that same container and shows it. The variable `childAt` just repeats the method it came from. `frameLayout` names the widget class, not its role, which is the slot that hosts ad views. I plan to rename them to `itemView` and `adContainer`.

This is a pure rename inside one method, so every use of each name has to change together. That covers the `getTag()` call, the `removeAllViews()` call, and both `attachTo` calls in the type-1 branch. The type-2 branch probably needs a look too, in case it uses `frameLayout` between the fragments I'm working from. I should also check that no other local or field already called `itemView` or `adContainer` is in scope there. Otherwise nothing changes, and a test only needs to confirm that ads still attach and show, and videos still play, at the selected position.